Several parts of the O-sequence enumerator give wrong or empty answers. OsequencesCounter always returns 0. OsequencesGenerator drops every extension of a sequence that already matches the restrictions, so a "degree < 4" query misses (1,1,1) and (1,2). The acmCurves max and min searches find nothing when the genus is reached before the degree, for example degree 5, genus 1 in 2 steps. The min search also does not return the least h-vector. The fixed-genus, bounded-variables listing stops at the first sequence of genus g. All of these should return the complete, correct sequences.

Most of these faults come from one wrong idea: that a match, or reaching genus g, ends a branch. Adding 1 at index i raises the degree by one and the genus by i-1. Raising index 1 therefore adds degree and no genus. A sequence can hit g while still short of d, and a matching sequence can have sons that also match.

In OsequencesGeneratorCORE the match test and the hasSons test sit in an if/else, so a match is never extended. I make them two separate ifs: a match is recorded, and it is also extended whenever hasSons allows. Termination still rests on hasSons, as before. A test should pin the degree < 4 case as [(1), (1,1), (1,1,1), (1,2)], and vars = 2, length = 3 as [(1,2,1), (1,2,2), (1,2,3)]. OsequencesFixedGenusBoundedVariablesCORE has the same shape. I keep recording at genus == g but branch on genus <= g, so the branch is still dropped only once it goes past g. With at most n variables, growth through h(1) stays bounded. Genus 0 with n = 3 should give [(1), (1,1), (1,2), (1,3)].

The max and min curve searches only recurse while partialD < d and partialG < g. When the genus is met before the degree, the remaining steps are cut off and the search comes back empty. I change the guard to partialG <= g in both. At partialG == g, any raise above index 1 overshoots g, and the next call falls through to an empty list, so only h(1) raises survive. Cases like maxHF and minHF of (5,1,2) giving (1,3,1), maxHF (7,3,3) giving (1,4,1,1) and minHF (4,0,1) giving (1,3) should be tested.

lookForMinHFofCurve also misses the least answer. It calls the one-argument indicesAvailable, so indices can be raised in any order, and descending trial order alone does not make the first hit minimal. I give the recursion the lastAugmented index, as the generator cores already carry, and call the two-argument indicesAvailable. I still need to check that this overload limits choices the way I expect. Entries are then raised index by index from index 1 up, each vector is reached once, and trying indices high to low makes the first full match the lexicographically least h-vector. minHF_acmCurves starts the recursion with 1. The max search tries indices in ascending order and is left as it is apart from its guard. The test to add is (10,7,3): min (1,3,5,1) and max (1,4,3,2).

OsequencesCounter is a stub returning 0. The simplest correct version returns the size of OsequencesGenerator's output for the same restrictions. That reuses the generator's argument checks and its IllegalArgumentException, and always agrees with it. A separate counting walk would be faster, but it would duplicate the pruning logic and could drift from the generator. With degree = 5 the counter should return 5.

The demo applet's compute button now calls OsequencesGenerator and prints one sequence per line. Its tests depend on these fixes: degree = 5 should list all five sequences ending in (1,4). A vars-only query should show the generator's "no ending condition" message. The program-level tests for degree 7 and the genus listing should also pass once extensions are no longer dropped.